The generated entity base classes wrap many reads and assignments in explicit casts to Long, Integer and Decimal that match types they already have. This adds noise and IDE warnings across the Bd0xx classes. Clean them up so the code reads plainly and behaves exactly as before.

In Bd032Base.ormQueryCreate each column read is wrapped in a cast. bd032id and the ids passed to the Bd03 and Ab21 stubs get (Long) iterator.getLong(...), bd032versao gets (Integer) iterator.getInteger(...), and bd032valor gets (Decimal) iterator.getDecimal(...). These IResultSetControl getters probably already return those types, so the casts do nothing. They only clutter generated code and draw redundant-cast warnings. Other base classes repeat the same pattern in setters, in their result-set readers and in getValorId.

I'm only dropping the casts, one by one. The column offsets 0 through 4, the order of reads, the lazy-stub constructors and the custom-field handling all stay as they are. The one risk is a getter returning a wider type, where removing a cast would fail to compile. Before dropping them I still need to check the IResultSetControl signatures. Bd031Base, Bd012Base and Bd013Base get the same treatment so the family stays consistent. A compile across the project, plus a quick load of a row through ormQueryCreate checking the id, version, stub ids and value, should confirm nothing changed.